In mixAudioIntoVideo, the variable holding the first sample time after a seek is named `temp`. That name hides its role as the base from which output presentation times are measured. The variable should get a name that says this, with behaviour unchanged, so the timing math is easier to read and review.

In mixAudioIntoVideo, `temp` is first set from audioExtractor.sampleTime right after the seek to currentTime * 1000. Later, for each music clip, it is set again to musicExtractor.sampleTime after that extractor's seek. Inside the loop, presentationTimeUs is computed as music.range.first + musicExtractor.sampleTime - temp. The comment already calls this value the base, and its example gives 2000000 + 800000 - 500000 = 2300000. The name `temp` suggests a throwaway value, when it is really the reference point for the output timeline. A careless edit could then reuse it and shift every output timestamp.

I'll rename it to baseSampleTime at its declaration, its reassignment and its one use in the subtraction. I'll keep it a var, because it is reassigned per clip, and I'll leave the arithmetic and the music.range.last comparison as they are. I want to check whether any other use of the variable in the function needs the new name too. The rename doesn't change any values, so output timestamps, like the 2300000 example in the comment, should come out the same as before.